The generated binding classes, including ActivitySplashBinding, implement and call helpers from packages such as binding, bindings and bindingsupport, under names like ChatUtils and AppConfig2. They should use the standard AndroidX view binding interface and lookup, so they build consistently and act like ordinary view binding.

ActivitySplashBinding implements ChatUtils from the binding package and finds its only tracked child, the ViewStub with R.id.viewStub, through AppConfig2.findChildViewById. The meaning of these names is unclear. The sibling binding classes are inconsistent with one another: some import from binding, some from bindings, some from bindingsupport. A few also use R.ViewIds instead of R.id, or call findChildView plus a cast. The fix is to point everything at androidx.viewbinding: implement ViewBinding and look views up with ViewBindings.findChildViewById. I am not keeping or renaming the local helpers, because that would leave the naming split in place.

In this file I only change the two imports, the implemented interface and the one lookup call. The missingId labelled block stays as it is, so a missing viewStub still breaks out with that id. The other binding classes get the same change, plus the R.id fixes where they are needed. I still need to check that the build declares the androidx viewbinding dependency. A test should inflate activity_splash and confirm that bind returns a non-null viewStub. It should also confirm that a layout without that id leads to the missing-view error naming it.